In the new-message attachment list, an attachment shown in this struck-through state loses the other text styling its name and size labels already had, because the strike-through wipes out their existing paint settings. The strike-through should be added while keeping the labels' other styling.

In the adapter's bind path for this attachment state, the name text is set to the primary text color, and then `paintFlags` on `tvName` and `tvSize` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. The existing comment says as much: it replaces every other paint flag. TextView paint often carries flags such as anti-aliasing and subpixel text by default, and a layout or style may add more, such as underline. A plain assignment drops all of them, so the struck text can render worse or lose its styling.

The fix is to OR the strike-through bit into each view's current `paintFlags`, so earlier flags survive. I also update the comment to match. One thing to check: because views are recycled, a holder bound in another state probably needs the bit cleared with `and inv()`. I should confirm that the other branch does this. A test should check that the flags already present stay set and that STRIKE_THRU is added.